The gzip check in GzipUtils is written against okhttp3.t, and it calls headers.b() and headers.a(name). These are not names in the public OkHttp API, so the class can't take response headers from a normal OkHttp client. Chapter content arrives gzip-encoded, so the app needs this check to work against the real OkHttp headers API in order to unpack it.

Right now isGzipEncoded takes an okhttp3.t and walks headers.b(), calling headers.a(name) on each name. It returns true when an Accept-Encoding or Content-Encoding header, matched ignoring case, contains "gzip". It is unclear what those single-letter names refer to. The new Retrofit/OkHttp client setup needs to hand response.headers() straight to this method from an interceptor, and that only works if the parameter is okhttp3.Headers. So I change the signature to Headers and use names() and get(name). The matching logic stays exactly the same. I am not switching to a direct headers.get("Content-Encoding") lookup, because that would drop the current behaviour of matching Accept-Encoding as well. The interceptor does not rely on that: the chapter request carries its own Accept-Encoding, but the interceptor checks the response headers.

There is one edge case. get(name) returns only the last value for that name, so when a header repeats, earlier values that say gzip are missed, just as they are today. Any other callers of isGzipEncoded probably need a look so they pass Headers. A test should check that a Content-Encoding: gzip header gives true whatever the letter case, that a header set without gzip gives false, and that an Accept-Encoding value containing gzip also gives true.